The order detail presenter no longer builds against the rest of the app. Its RxJava chains call single-letter names (`io.reactivex.m.a`, `.a(...)`, `io.reactivex.a.b.b_2.a()`) that are not the library's public API. It implements a toolbar title listener under a name `CommonToolBar` probably no longer uses. It also reads the current user through `SKApplication.getInstance().getUser()`, while other presenters now use `SKApplication.getUserModel().getUser()`.

The presenter should compile against the current RxJava 2, `CommonToolBar` and `SKApplication` APIs and behave exactly as intended. That covers loading the order detail, the delayed refresh after an action, and sharing the order link.

Today the presenter loads the order with `NetManager.create(Order.class).detail(param)`. It then chains several calls all named `a`, taking `OrderDetailMapper`, the scheduler transformer, the lifecycle binding and `OrderDetailDataObserver`. What each `a` means is unclear from the name alone. From the argument types, they read as flatMap, compose, compose and subscribe. The "is showing" branch hides loading, then builds a 2-second timer through `io.reactivex.m.a`, moves to a scheduler from `io.reactivex.a.b.b_2.a()`, and hands off to `CountdownConsumer`. The mall, product picker and cloud mall presenters are moving to the real names: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `mergeArray` and `subscribe`. I follow the same mapping here so every presenter reads alike.

I keep the chains' shape and order: the mapper still runs before scheduling, and lifecycle binding still comes before subscription. That way the observer only sees mapped data on the right thread, and nothing arrives after the view is gone. I keep the 2-second delay as it is. I considered importing `Observable` and `AndroidSchedulers` at the top, as the cloud mall presenters do. That is fine, but fully qualified names keep this edit local, matching the mall presenter.

Beyond Rx, the class should implement `CommonToolBar.TitleClickListener`. That is probably the listener's current name, and I still need to check that its method signature matches what this class overrides. The share action should take the portrait from `SKApplication.getUserModel().getUser()`, matching the other call sites. It still assumes `order` is loaded, as the class comment says. Checks should pin down three things. The class compiles. A detail load reaches `OrderDetailDataObserver` through the mapper. The countdown fires `CountdownConsumer` on the main thread about two seconds after the action.